Several launcher test classes each keep their own helper for logging a user into the host's authentication context, and not all of them log that user out afterwards. CoreTest, for instance, ends its resources test with "admin" still logged in. Because every test class shares one static host, that user can leak into later tests. I want one shared way to log a user in or out, and an automatic logout after every test, so that no test depends on which test ran before it.

In CoreTest, the private `as` helper gets the user from UserManager and passes it to `setLoggedInUser` on JiraAuthenticationContextImpl. A null name means no user. The resources test calls it with null, then "fred", then "admin", checking `assertAdministrator` and `assertSystemAdministrator` along the way, and as far as I can tell nothing logs "admin" out at the end. LogWorkGadgetTest, IssueAndWorklogRestTest and CustomFieldTypesTest each write the same `setLoggedInUser` call, and each has its own `@After logOut`. WorkloadReportsTest has its own `user` helper.

The host is started once per JVM and its accessors are static, so whatever user one test sets stays set. Adding yet another `@After` to CoreTest would only fix this one class and leave the copies in place. So I am moving a `user` helper, a `logIn` helper and a single `@After` logout into LauncherTestSupport. Every subclass then gets the cleanup without having to remember it.

`logIn(null)` has to keep meaning "logged out", because CoreTest depends on that for the "You must be logged in." check. In CoreTest, `as` goes away along with the JiraAuthenticationContextImpl import, but UserManager stays because the permissions test still uses `getUserByName`. The other classes drop their copies and the imports those copies needed. The `issue` helper is removed from two classes too, so it probably has to move into the base class as well; I need to check its callers. A useful check is that a test run right after one that logged in "admin" finds no user logged in.